Network failures in the base view model are often swallowed silently. If there is no connection, the request times out, or the server returns an error page that is not JSON (for example an HTML 502), neither the caller's error callback nor the app-wide request-error event fires. The screen just stays waiting. Also, when the price and favourite extra lookups succeed with no data, their completion callback never runs. Every failure should reach the user with the generic "出错了请稍后重试！" text unless a server message is available. A cancelled request should stay quiet. The extra lookups should always finish.

In requestNet, requestNetAny and requestOtherServiceAny, the onFailure branch only reports an error when the throwable is an HttpException. Any other failure falls through with no callback and no post to APP_REQUEST_ERROR. That covers an IOException from a dropped connection, a timeout, and a response that can't be converted. Even in the HttpException branch, the error body goes straight into JSONObject(this) inside a runCatching. A plain-text or HTML body throws there, and that runCatching swallows the exception, so this path also ends silently. The existing comment in requestNet even admits this.

For the non-JSON body, I'll keep the current structure and make the parse itself fall back. I'll wrap the JSONObject construction in its own runCatching and substitute an empty JSONObject on failure. The existing optString("message", "出错了请稍后重试！") then returns the generic text naturally, and the errorCall-or-LiveEventBus dispatch that follows stays as it is. I'll reword the comment to match. For non-HTTP failures, I'll add an else branch that sends the same generic text, to errorCall or errorCallBack if one is given and otherwise to APP_REQUEST_ERROR, mirroring the HTTP dispatch.

The one exception is CancellationException. These requests probably run in a coroutine scope that gets cancelled when the view model is cleared or a job is replaced. Reporting every throwable would then pop an error toast for something the user caused or never sees, so the else branch must skip cancellations. That means importing kotlinx.coroutines.CancellationException. I won't restructure the whole failure handler into a single catch-all. The HTTP path already knows how to surface the server's own message, and that should keep winning when the body parses. In requestNet, the loading flag is cleared after error handling, and the new branch sits before that point, so it leaves that step alone.

Separately, the flea-market extra lookup (getFleaMarkExtra) and the Yifan one (getYifanExtra) call extraCall() only from inside the block that copies selling_price or favorite onto the items. Judging by the no-data case, that block probably runs only when the response carries data. A success with null data therefore never ends the caller's wait, while the error path always does. I'll move extraCall() out to the end of the success lambda so it runs once on every success, whether or not anything was merged.

Tests should pin three behaviours. First, with the stub server closed, all three request helpers each deliver exactly "出错了请稍后重试！" to their callback. Second, a 502 with an HTML body does the same through requestNet. Third, a success answer with "data":null still makes both getFleaMarkExtra and getYifanExtra invoke their completion callback. A small local HttpServer that answers every request with a fixed status and body is enough to produce the error page and the empty success. The existing test that expects the server's "请先登录" message must keep passing, which shows that a parsable message still takes precedence.